The ContentRenderer2 card composable does not compile cleanly. The remembered animatables for the card's selection scale and its horizontal offset are cast to a raw Animatable with no type arguments. A state property also probably relies on delegation that has no getValue in scope. I want this file to build again, with the animatables typed as float animations, so the selection and drag effects work as before.

In two places the code pulls a value out of the remember slot. If the slot is empty it creates Animatable(1.0f) or Animatable(0.0f) and stores it, then casts it with `as Animatable`. Animatable is generic, so Kotlin rejects the bare type in a cast. Even if it compiled, the effects that animate d_ and d_1 would lose the Float value type that animateTo and snapTo need. The fix is to cast to Animatable<Float, AnimationVector1D>, which is exactly what Animatable(Float) produces. That means importing AnimationVector1D. I could cast to Animatable<*, *> instead, but then every call site that passes a float target would break. The cast stays unchecked because of erasure, which is acceptable since the slot is only ever filled with float animatables here.

Separately, some `by` delegation in this file needs a getValue operator. I bring in app.meal.ui.stateletters.getValue. I still need to check that this extension matches the State or FloatState receivers it's used on, and that it doesn't clash with the standard runtime getValue. A test should confirm that selecting a card animates scale starting from 1.0 and that the offset starts at 0.0.